Every screen that calls the backend hardcodes its own full endpoint URL, with the server address repeated across many activities and models. Changing servers or fixing a path means hunting through the whole app. Endpoint URLs should be defined once and shared.

Right now RevisePasswordActivity posts the username, verify code and new password to a literal forget_password URL that embeds the server address. The same pattern shows up in login, register, about, help, feedback, profile editing, exam listings and more. Each one builds its own string, and LoginModeImpl even puts it in a local variable first. Pointing the app at another host, or switching between environments, means editing every call site and hoping none is missed.

I'll put the endpoints as constants in one Api class under an api package. Each caller will import it and pass something like Api.FORGET_PASSWORD to HttpRequest.post. The request parameters and callbacks stay the same. Several screens share an endpoint: profile and password change both use user_edit, so they should use the same EDIT_USER_URL constant rather than two copies. Contacts might seem a natural home for these, but it probably holds other app values, and a dedicated class keeps the URLs together. A simple test should assert that each constant resolves to the exact string it replaces, so no query parameter such as g, m or a gets lost.